The album screen shows stale content in several cases. When a media scan finds nothing, the old thumbnails stay in the list behind the empty view. The rest of the fragment can't rely on its connection state flag after the device connects or disconnects. A running rotation animation also outlives the fragment's view. The album should show only the current scan result, keep its connection state accurate, and stop the animation when the view is torn down.

Right now `onScanComplete` treats an empty result specially. It logs and makes `albumEmpty` visible, but leaves `originDataList`, `listData` and the adapter holding the previous scan. So after files are deleted or the device is swapped, `rcView` keeps rendering the old items, and any code reading `originDataList` works on data that no longer exists. The fix is to make the empty branch mirror the non-empty one. I assign `originDataList` from the scan result, reset `listData` to an empty mutable list, submit it to `albumAdapter`, and hide `rcView` while showing the empty view. The non-empty branch probably makes `rcView` visible again, and I still need to confirm that it does, or the list stays hidden after a later successful scan.

The connection callback updates `mIsConnected` but not `isDeviceConnected`. That field is probably read elsewhere, so it should be set to the same value. In `onDestroyView`, `rotationAnimator` should be cancelled and nulled so it doesn't keep driving a destroyed view or leak it. A test should pin down three things. First, a non-empty scan followed by an empty scan leaves the adapter empty, `rcView` gone and the empty view visible. Second, both connection flags follow the callback. Third, `rotationAnimator` is null after the view is destroyed.